The sales return invoice detail shimmer binding calls members with unclear short names (a lifecycle type `L_2`, and `g0`, `p0`, `h0` on the base binding class) instead of the standard data binding and lifecycle API. The code is hard to read, and it may not line up with the library it depends on. It should use the real LiveData type and the library's own binding method names, with the arguments in the order those methods expect. The refreshing flag must still drive the skeleton view's visibility as it does today.

Today the constructor maps the root's views through `g0` with 25 slots and `viewIndexes`. `executeBindings` reads `vm.isRefreshing` as an `L_2`, registers it in local slot 0 through `p0`, and unboxes its value with `safeUnbox`. The override `h0` sends slot 0 to `onChangeViewModelIsRefreshing`, which marks the binding dirty only for field id 0. The meaning of these names is unclear, and they do not read as data binding calls. Other binding classes are being moved to `MutableLiveData`, `LiveData`, `mapBindings`, `updateLiveDataRegistration` and `onFieldChange` in the same way, so this class should match them.

I can't just rename, because the argument order differs. `g0(view, 25, null, viewIndexes)` becomes `mapBindings(null, view, 25, null, viewIndexes)`, which takes a leading null for the binding component. `p0(isRefreshing, 0)` becomes `updateLiveDataRegistration(0, isRefreshing)`, with the local field id first. `h0(index, invalidBits, bindingType)` becomes `onFieldChange(index, bindingType, invalidBits)`, so the object and the int swap places. The body must still pass `invalidBits` through as the field id. Both the cast in `onFieldChange` and the parameter of `onChangeViewModelIsRefreshing` become `MutableLiveData`. I use that type and not plain `LiveData`, because the local in `executeBindings` holds `vm.isRefreshing` as that type.

The edge cases stay the same. A null view model gives a null `isRefreshing`, which is still passed to the registration call for slot 0, and `safeUnbox` turns the null value into false. Indexes other than 0 still return false. Any remaining `L_2`, `g0`, `p0` or `h0` uses in this class, and in the view model's field type, still need a look. A test should check that the binding builds from an inflated root, and that changing `isRefreshing` fires `onFieldChange` for slot 0, marks the binding dirty and rebinds the skeleton's visibility. It should also check that a null view model hides the root.